Calls to ExceptionUtils.handleException across the codebase pass bare numeric error codes (56 for "array not allowed", 57 for "array out of bound", and others elsewhere). These magic numbers are hard to read, easy to mistype and could drift apart between call sites. Every call site should refer to a single named definition per error code, and the codes clients receive should stay the same.

In this class, AttributeValueArrayDBUtils, the array helpers call ExceptionUtils.handleException with a message, a resource key and a literal int. The "ARRAY not alowed" case passes 56 at three call sites, and the "ARRAY out of bound" branch passes 57. The same pattern appears in other classes, such as 106 for LockException, 74 for AttributeNotDefined and 64 for FolderNotFound. The number and the resource key are meant to belong together, but nothing enforces that. Anyone searching for a code has to grep for a bare integer.

I'm putting named constants on ExceptionUtils itself, beside handleException, instead of in a per-class enum or local fields. That lets every caller share one definition, and ARRAYNOTALLOWED_CODE reads clearly next to the key. The values have to stay exactly 56 and 57 so clients that map codes keep working. I'm leaving the message text and the resource keys untouched, including the "alowed" and "valdator" spellings. This has to be done together with the other callers so that no literal is left behind. A test should assert that the constants equal their previous literals and that the array-not-allowed path still reports 56.